The picture-selection callback's first parameter is named `idx`. The name reads like an index, but the value is the maximum number of pictures the page may pick. Implementers of the provider interface could misread it. The parameter should be named for what it means, so the contract is clear without reading the Javadoc.

`onSelectPic` on `Cocos2dxWebChromeClient.OnSelectPicProvider` takes `idx` and `requestCode`. In `SelectPicProvider` the value goes straight into Matisse's `maxSelectable`, and the Javadoc already has to explain that it is the most pictures the page may get. The name contradicts its use, which is the whole problem. Renaming it to `maxCount` in both the interface and the implementation makes the intent clear, and the Javadoc sentence is updated to match.

Java parameter names are not part of a method's signature, so nothing that calls or overrides `onSelectPic` breaks. Other implementers of the interface, if there are any, should probably get the same rename for consistency. That still needs a look. Nearby in `onActivityResult`, `results` is declared as null and then assigned right away; I fold that into one declaration with no change in behavior. No behavior changes anywhere, so no new test is needed beyond confirming the build still compiles and the picker still respects the limit.